The dispatch code for saving stream stats and for accepting remote-server connections casts its fields by hand: the health store's database to TvDatabase, and the server's executor to ExecutorService. These casts hide the real types, invite ClassCastException if the wiring changes, and make the code harder to read. Remove the casts and clear up confusing local names, with no change in behaviour.

Today, case 15 of DispatchTask takes the target as a StreamHealthStore held in a local named `source`. It then has to cast `source.database` to TvDatabase before it can call getWritableDatabase and run the INSERT into `stat`. The accept loop does the same with `server.executor`, which it casts to ExecutorService before handing each accepted socket to a new DispatchTask of kind 23. The casts exist because those fields are probably declared with a looser type than they really hold. I want to give the fields their real types where they are declared, in StreamHealthStore and RemoteServer, rather than keep the casts at each use site. Casting here only moves the type check to run time.

Once those declarations are typed, the casts and the TvDatabase and ExecutorService imports in this file can go. I also rename `source` to `store`, since it is the stats store and not a source. I still need to check every other place that assigns or reads those two fields, so nothing passes in a different type. The SQL text, bound values and accept/IOException handling stay the same. A test should insert a StreamStats through case 15 and read the row back, and should check that a connection to the server still gets dispatched.